The recent-search-terms DAO implementation does not build: its three methods use names that the RecentSearchTermsDao interface does not declare, so nothing is overridden and the interface stays unimplemented. It needs to compile against the interface again without any change in how terms are read or saved.

Right now RecentSearchTermsDaoImpl marks getAll, getLatest and replaceExistingWithNew as overrides. The interface declares saveRecentSearchTerms, observeRecentSearchTerms and observeRecentSearchTermsLimited instead, so every `override` fails. I could rename the interface to match the implementation, but the interface names are probably what callers already use, so I rename the implementation. The "observe" names suggest a stream, yet they are suspend functions that return ImmutableList. I keep that as it is and only align the names. The bodies stay the same: room.getAll(), room.getRecent(count), and the clear-and-insert inside one transaction, where an empty set leaves the table empty.

The overrides also need matching return types. The interface currently returns an unclear type, c_2, imported from an unclear package. I switch it to kotlinx ImmutableList. The generated factory imports Factory and Provider from an unclear `inject` package, so I point them at dagger.internal. Tests should check three things: saving and then reading returns the saved terms, the limited read respects count, and saving an empty set clears the table.